The product page's pictures step on by themselves every 3 seconds, but the loop behind this never stops. It keeps running after the page is hidden or gone, and an interrupt does not end it. It also moves the gallery from a background thread, which Android does not allow for views. The direction flip at either end uses the position from before the move, so the turn comes one step late. The pictures should step only while the page shows, stop cleanly, move on the UI thread, and turn at the first or last picture.

Today the `run()` of `AutoScrollRunnable` loops with `while (true)`. It sleeps 3000 ms, prints any `InterruptedException` and carries on. It reads the gallery's selected position, clears the manual-scroll flag, calls `showPrevious` or `showNext`, and flips `scrollingBack` when that earlier position is at 0 or at the last index of `album.pics`. There are three problems. The thread never ends. It touches the gallery off the main thread. And because `p` is read before the step, the flip waits one extra tick after the gallery reaches an end.

The view already has a main-looper `handler` and an `autoScrolling` field. I'll gate the loop on `isAutoScrolling(view)` and return on interrupt, so either signal ends the thread. I'll move the step body into a `step()` method and post it through `getHandler(view)` each tick. I'd rather post from the existing thread than switch to `postDelayed` chaining, because the page probably starts this runnable on its own thread. Keeping that shape limits what has to change. In each branch I'll read `p` after `showPrevious` or `showNext`, so the flip happens as the move lands on the first or last item. The page still needs to set `autoScrolling` true when it starts the thread and false when it is hidden, and it needs to expose the handler and the flag. Those static accessors still need a look in the page class.

One edge case: a step posted just before the page hides can still run once. That seems harmless, but `step()` could also check the flag. A test should pin down that the flip happens on reaching the end and not one step later. It should also check that clearing the flag or interrupting the thread ends the loop, and that gallery calls run on the main looper.